The purchase contract trade list misbehaves in three ways. Pulling up to load more can crash when no response has arrived yet. Tapping a row on page two or later opens the wrong contract or fails. A failed request leaves the refresh or load-more spinner running with the page counter already advanced. The list should page, open rows and recover from network errors correctly.

The load-more handler reads purchaseContractBean.getData().isHasmore() straight away. If the first request has not returned, or it failed, purchaseContractBean is probably still null and this throws. I guard the bean for null first, so that case falls into the existing "no more" branch and does not crash. The item click listener is reset on every response and indexes into mData1. The comment says only that the listener reads from mData1. The adapter's rows, though, hold every loaded page, so a position past the first page points to the wrong record or runs off the end. I read the id and purchase_code from radapter.getData() instead, which matches what the user sees. I should check that radapter is always set before the listener can fire and that getData() returns the accumulated list.

error() is empty. If a refresh or load-more fails, isRefresh or isLoadMore stays true and the spinner never finishes. On load-more, currentPage has probably already been raised, so the next try would skip a page. In error I clear each flag, call finishRefreshing or finishLoadmore, and step currentPage back on a load-more failure. A test should cover these cases: loading more before any response does not crash, clicking a row on page two opens the matching contract, and a failed load-more stops the spinner and retries the same page.